Our null checks call an unclear helper, `ca.l_2`, through one-letter methods (`f`, `e`, `c`, and `a` elsewhere). Nobody can tell at a glance which call guards a parameter, which guards a value returned from a platform call, and which is a plain assertion. Reviewing `DispatchHolder` and the checkout, drawer and login code means looking this up every time. These sites should call the Kotlin runtime's own well-known null-check and equality intrinsics directly, with the same labels and the same failure behaviour. Then a reader, or a stack trace, shows plainly what was being checked.

Today `DispatchHolder` guards almost every entry point with `ca.l_2.f(value, "name")`. That covers the constructors taking `module`/`protocol` and `processor`/`workTaskExecutor`, `stopWork`, `d0`/`i0` on `call`, the annotation loaders on `proto`/`nameResolver`/`container`, and `getOrComputeInt` on the map under the label `"<this>"`. In `buildFieldSignature` it calls `ca.l_2.e(asString, "asString(...)")` on the result of `name.b()`. In the 200 branch of `i0` it calls a bare `ca.l_2.c(pricingRespData)` before dereferencing it. The other files follow the same pattern. `PricingScreenKt` also uses `ca.l_2.a` for the compound-key comparison.

The problem is readability, not behaviour. The helper's name says nothing, and the three methods differ only by a letter. The labels hint at the meaning. Plain parameter names go with `f`, the `"...(...)"` expression labels go with `e`, and the label-less calls use `c`. That maps neatly onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with `areEqual` for `a`. Before swapping anything I still need to confirm that each `ca.l_2` method really throws the same way as its intrinsic counterpart, so that failures keep the same shape. The argument patterns strongly suggest they do.

I could rename or document `ca.l_2` instead. That keeps an extra indirection that every reader still has to chase. The runtime intrinsics are already on the classpath, their names state their intent, and anyone who knows Kotlin recognises them. So I call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of each touched file. Where a file imported `ca.l_2` by its simple name, as `UserInfoMapper` does, that import gives way to the `Intrinsics` one. I keep every label string exactly as it is, including `"<this>"` and `"asString(...)"`, because those strings end up in the exception messages. No control flow changes: the checks stay where they are, including inside the `try` in `i0`.

The one spot that needs care is equality. `ca.l_2.a` is called with an `int` compound key against `composer.K()`. `Intrinsics.areEqual` has several overloads, so passing a raw `int` risks picking a numeric overload or being ambiguous. Wrapping the key in `Integer.valueOf` probably makes sure the `Object` version is chosen, which matches comparing against the boxed value the composer stores. `DispatchHolder` has no `a` calls, so this only matters in the other files. I should still scan for any `ca.l_2.a` whose arguments are primitives.

Beyond this file, every remaining caller of `ca.l_2` needs the same treatment: the drawer, checkout and login code, plus whatever else references it. Only once nothing refers to it can the helper itself be considered for removal, and that still needs a project-wide search. I also need to check that the `Intrinsics` import doesn't clash with any existing simple name in these files.

A test should pin down that behaviour is unchanged. Passing null to `stopWork`, to the `DispatchHolder(processor, workTaskExecutor)` constructor, or to `buildFieldSignature` should still throw, and the message should name the same parameter. Non-null inputs should run as before, for example `buildFieldSignature` still concatenates the suffix and `stopWork` still hands a stop runnable to the executor. For the composer paths, a stored key equal to the compound key should still skip `sa.c_2.k`, and a differing key should still trigger it.